Plug support checks answer wrongly: isPlugSupport reports a plug as supported when its name is only part of a configured name, such as "Cap" with "Capture" configured. It probably fails outright when a package has no plugs property at all. Support should match whole configured names only, and a missing property should mean no plugs, with tests covering both cases.

Today isPlugSupport runs String.contains on the raw plugs value, so any substring passes. If the key is absent, the lookup probably returns null and the call throws. The fix in PlugManager splits the property on commas with getPropertiesValues and checks membership in that list, treating null as unsupported. Whether that helper trims spaces around names still needs a look. To test the missing-property case I need a way to make the loaded properties look like a package built without plugs. The test helper setProperty currently passes the value straight to Properties.setProperty, and that throws on a null value, so it cannot express "absent".

I'm letting setProperty treat null as "drop the key" and call remove in that case, rather than adding a separate remove helper. A test then says in one call what another properties file would contain, and the doc comment records the null meaning. Setting an empty string instead would test a different state than a truly missing key. The PlugManager test should assert that "Cap" is unsupported, then drop plugs and assert that "Capture" is unsupported too.